Several screens need toolbar behaviour that our custom Toolbar does not offer yet. A screen should be able to put a back arrow on the left in white (for dark bars) or black (for light bars) with one call. It should also be able to make the title clickable and underline it, so the title reads as a link. And it should be able to handle left and right taps through one small callback, without the existing action-listener type. Without this, each screen wires these by hand.

Right now the Toolbar takes left/right taps through setImgOnClick with a ToolbarActionListener, whose callbacks are onLeftClick and onRightClick. It sets the left image with setImgLeft(int) and has setImgLeftOnClick, which returns early when leftImage is null. It offers nothing for the title view: no click handling and no text styling. I will keep ToolbarActionListener and add a second setImgOnClick overload that takes a small nested interface with onClickLeft and onClickRight. That overload wraps the callback and forwards to the existing method, so all of the existing null handling and wiring stays in one place. The two back-arrow helpers just call setImgLeft with the white or black back mipmap. I still need to check that both drawables exist in the resources.

For the title I will add a click setter that takes a no-argument callback, plus an underline setter. The underline setter ORs Paint.UNDERLINE_TEXT_FLAG into titleView's current paint flags, so it keeps anti-aliasing and any other flags already set; that needs the Paint import. Unlike leftImage, titleView gets no null check. I should look at whether it is always inflated before callers can reach it. Tests should check that the underline flag is set alongside the existing flags, that a title tap fires the callback once, and that left and right taps reach onClickLeft and onClickRight in turn.